The toolbar that `BaseToolBarActivity` places above every screen's content takes whatever height its own contents happen to need. Its height should be the app's standard toolbar height on every screen, so that headers look the same throughout and the content below them starts at a predictable offset.

In `setContentLayout`, `BaseToolBarActivity` creates a `MyToolBar` and gives it `ViewGroup.LayoutParams` of `MATCH_PARENT` width and `WRAP_CONTENT` height. It then adds the toolbar to a root, which is a `FrameLayout` when `setMyToolBarToTranslucent()` returns true. With `WRAP_CONTENT`, the bar's height depends on how its `RelativeLayout` children measure. That can differ between screens, and probably differs again under a test runner like Robolectric.

I want to read the height from the `R.dimen.toolbar_height` dimension through `getDimensionPixelSize`. That keeps the value in one resource instead of hardcoding pixels here. If `toolbar_height` does not exist yet, I need to add it, and I should check whether the toolbar's own layout already sets a height that this would override. I am leaving the translucent overlay branch as it is; only the bar's height changes there too. A test should check that the measured toolbar height equals the dimension on an ordinary screen and on a translucent one.